Implementations of the `onCountChanged` callback name their parameter as a count (`count`, `total`, `size`, `number`, `songCount`, `network`, `i`). Many of them actually treat the value as a failure code: 2 is a network error and 3 is empty. The misleading names invite misreading and bugs. The parameter name should say what the value is.

In MusicListDetailFragment, `onCountChanged(int count)` logs a weak-network failure. On page 0 it shows the network error for 2, the empty state for 3, and the server error for anything else. On later pages it clears `isLoading`, removes the loading item and toasts "网络异常" for 2. None of that is a count. It is a failure code, so I rename the parameter to `errorCode` everywhere it is used and leave the behaviour unchanged.

Only some of the many fragments share this pattern, and their names vary. I rename them all to `errorCode` so the meaning reads the same across implementations. That includes the `SwordProxy.proxyOneArg` arguments and comments like TSRankFragment's "whatever the count is." The interface declaration probably deserves the same rename, and it still needs a look. Some bodies still read as count handling, for example the TingShuDownloadAlbumDetailFragment comment. That is worth checking separately, but I leave it as it is here. Since this is a pure rename, compiling plus the existing 2/3/other state-view checks are enough.